The splash-screen language selection activity logs through a needless indirection. Nearly every debug message is first put into a one-use local final String with a Hungarian-style name, such as szCheckingDarkThemeFlag or szModuleInstalled, and only then concatenated into the Log.d call. One of these locals is declared far from the branch that uses it. This makes the logging noisy to read and harder to grep, because the message text is split from its tag prefix. Each log call should carry its full message inline, with the logged output unchanged. The related dialogs should lose their redundant findViewById casts in the same cleanup.

Right now the activity's logging follows a pattern that adds lines and nothing else. In onCreate it declares szCheckingDarkThemeFlag and szGettingDarkThemeFlag just before the calls that log them. It declares szAutoDetectedLanguageCode above the `code.equals("")` check, but only the auto-detect branch uses it, so the reader has to scroll back to see what gets printed. The else branch has szLangCodeRetreivedInCache, whose name is also misspelled. In ProcessModuleInstallation, the onSuccess callback and the DOWNLOADING, DOWNLOADED, INSTALLING and INSTALLED cases each build a local string and then pass it to Log.d. The downloading case goes furthest and splits the message into szDownloadModule and szPercentDownloaded around curProgress.

None of these locals is reused, passed anywhere, or compared. They are pure temporaries, so the cause here is only style. There is no behavioural bug. The cost is readability and searchability: someone who greps the source for "module was installed" lands on a variable declaration rather than the log call.

I plan to inline each message straight into its android.util.Log.d call and keep the output text byte-for-byte the same. That means taking care with spacing. "LJSplashScreenLanguageSelection " plus "Checking dark theme." becomes a single literal with one space. The `::onCreate ` prefix joins "Language Code auto-detected: " and keeps the trailing space before szLanguageCode. The module messages become the prefix, then "app_" + szUnmodifiedLanguageCode + " module was downloaded." and so on. The downloading log currently has two spaces after the `"NCH",` argument separator, which is harmless, and I'll normalise it while collapsing it into a single concatenation with "%". I considered pulling the messages into static final constants instead, since the existing locals are already final. But the messages are one-off, and several of them embed szUnmodifiedLanguageCode, so constants would only move the noise elsewhere. Inline literals are the clearer choice.

Things to watch: none of the removed names can be referenced anywhere else in the method. The anonymous listener classes are the place to check, since the locals there are effectively final and a later line could in principle read them. The callbacks reference iSessionId, progressDialog, szLanguageCodeInstalled and moduleInstaller, and those stay. The curProgress calculation and the setProgress calls stay untouched, and so do the tag "NCH" and the metadata key "languagePickerDarkTheme".

Alongside this, the progress and picker dialogs still cast findViewById results, for example `(ProgressBar)` on idFailInstallProgressBar and `(Spinner)`/`(Button)` for idLanguagePickerPDL and idLanguagePickerOKBtn. These casts are probably redundant now because findViewById is generic, so I'll drop them in the same tidy-up. That depends on the compileSdk supporting the generic signature, which I should confirm in the build configuration.

There's little logic to test. What matters is that the logged strings stay identical. Ideally a test would capture the Log.d output, for example through a shadowed Log under Robolectric, for the auto-detect path, the cached-language path, and each SplitInstallSessionStatus case the listener handles. It would assert the exact messages, including spacing around the language code and the trailing "%". Beyond that, a clean compile plus a manual run through the module install flow that checks logcat should be enough.